The class-report tests label their sections and their class doc comment with codes like "J13" through "J17". These codes appear to point at some external numbering that a reader of the test file cannot look up, so they add noise and may confuse anyone who doesn't know what they mean. I want the comments to describe each section in plain words, such as step 1, step 2, the image picker and the four steps together, so the file reads on its own. Other test files that use the same codes should be cleaned up the same way.

Right now ReportTest's KDoc says "J13–J17: the four-step class report…". The separator comments above each group of tests read "J13 step 1", "J14 step 2", "J15 step 3 (with J16)", "J16 recommended images", "J17 step 4" and "J13–J17 together". The step numbers already say what each section covers, so the J-codes only repeat that information in a form an outsider can't decode. "with J16" is the worst of them: unless you already know that J16 is the recommended-images picker, it tells you nothing.

The fix is to remove the codes and keep the descriptions. The step labels stay as they are. "(with J16)" needs real words, so it becomes "with its image picker", which matches what step3RatesAndPicksAnImagePerSectionIntoTheParameters actually exercises. The section that was "J16 recommended images" becomes just "recommended images". "J13–J17 together" becomes "the four steps together", which is consistent with the doc comment that already calls it the four-step class report. I considered swapping the codes for a legend or a link instead, but a legend would just move the unexplained codes to another place. Plain descriptions are simpler and won't go stale.

None of this touches code. Test names, assertions and the plans list all stay the same, so behaviour can't change and no new test is needed. The existing suite should pass exactly as before. The codes probably also show up in sibling test files, so I still need to search the project for the J-numbering and reword those comments the same way to keep everything consistent.